The flow layout breaks down when tags have different heights or wrap onto several lines. The measured size can come out wrong: the reported width does not reflect the widest row, and the height adds up the wrong values. On screen, rows overlap or are spaced wrongly, because each new row is pushed down by the height of the tag that wrapped rather than by the row above it. Separately, the selected-tag callback sometimes leaves out checked positions, so listeners get an incomplete list. Rows should stack cleanly, the view should size itself correctly, and every checked position should be reported.

In onMeasure, when a child no longer fits on the current line, the code sets width to Math.max(lineWidth, childWidth). That throws away any wider row seen earlier, so the widest row is lost. It then adds childHeight to height. That is the height of the child that starts the next line, not the height of the line just finished. The variable that tracks the finished line is lineHeight, so the fix is to keep the running maximum as Math.max(width, lineWidth) and add lineHeight. I still need to check that the final row is folded in the same way after the loop, and that lineHeight already includes margins the way onLayout will.

onLayout has the same mistake. On wrap, curHeight grows by the wrapping child's height plus its vertical margins. A tall tag in the middle of a row then overlaps the next row, and a short tag that wraps makes the gap too small. I want to track the tallest child on the current row, margins included, and use that to step curHeight down when a wrap happens, then reset it to 0. The tracked height has to be updated after each child is placed, so a wrapping child counts toward its new row and not the old one. A single child wider than the layout still wraps from an empty first row. In that case curHeight grows by zero, whereas today it grows by the child's height plus its vertical margins.

In the click handler, the loop that builds the checked list runs up to mCheckedTagArray.size() and calls get(j) with j as the position. If this is a SparseBooleanArray, which seems likely, size() counts only the stored entries, not the number of positions. Checked positions above that count are then skipped. Looping over mAdapter.getCount() checks every position, and the list stays in ascending order as the comment promises. Tests should cover mixed-height rows, the measured width when the widest row is not the first, and checking a high position alone.